The EnvVariableService interface names its scoping parameter "realm" on searchVariable, getEnvVariableByName and searchEnvVariableDTO, and its doc comments talk about realm scoping. The scope is really an environment type. The save method's parameter is also misspelled "envVaraible". Implementers and callers are misled by these names. The signatures and docs should say what the arguments actually are.

Right now three methods take a String called realm, and the interface comment says name lookups and searches are scoped by a realm while lookups by id or type take none. The value is an environment type, the same kind of string getEnvVariableListByType already takes as type. So calling it realm points readers toward the realm concept that RealmAuthService deals with. I'm renaming the parameter to type and rewriting both comments to say scoping is by environment type, with lookups by id needing none. I'm also fixing the envVaraible typo.

Parameter names in a Java interface don't affect binding or overriding. This is purely about readability, and no behaviour changes. Implementations should probably get matching names so they don't disagree with the interface. Other service interfaces in the project have the same kind of vague or wrong names (nf, next, schedule names versus ids), so I'm cleaning those up alongside. No new test is needed beyond the existing suite still compiling and passing.